Deleting an expense template does not reliably keep the others. In Earnings › Expenses › Expense templates, with two templates such as "Lunch" and "Hotel", deleting the first should leave exactly "Hotel" in the list, and "Hotel" alone should still be there after the app restarts. Today the templates loaded back after a delete can come out wrong. Templates stored without an ID should keep the same identity from one load to the next, and the overview should list the remaining templates in their stored order even when positions have gaps.

When the loader reads each stored template, it takes the UID from field 4 and passes a freshly generated unique ID as the default. A record with no UID field therefore gets a new ID on every load, and that ID is not written back unless the sort branch happens to save the list. Only "0" is caught explicitly, and it too gets an ID that is not saved unless the sort branch happens to save the list. Anything that finds a template by UID, such as deleting the chosen one, probably works against an ID that no longer matches the next time the list is read. The result list is also built by asking _getspesenvorlagewithsequenceid for each index from 0 to size-1. I expect that after a delete the positions are no longer 0..n-1, so an index can match the wrong template or none.

I will read the UID with an empty default. I treat both "" and "0" as missing, generate an ID for them, and set a _needtosave flag. After the existing sort-and-save branch, I save the list when _needtosave is set and _needtosort is not, so the list is not written twice. I use a flag rather than saving inside the loop so there is one write per load, and only when something actually changed.

For ordering, I sort _rlist by Reihenfolge ascending and assign Reihenfolge = i while copying into _rlist1. Gaps or duplicates left by a delete then collapse to a dense 0..n-1 sequence instead of depending on an exact lookup. The renumbering lives only in memory unless a save happens anyway. Whether the edit and delete pages depend on the stored positions still needs a look. The test should delete "Lunch" out of "Lunch" and "Hotel", then check that only "Hotel" is shown and that _getspesennamen returns just "Hotel" after a restart.